The user interface section of the settings screen has no tests. Key height, haptic feedback strength, outline keys, full screen in landscape and the light/dark theme choice could stop saving, or stop reaching the keyboard, and nothing would catch it. We want coverage showing that each control stores its value and shows it on screen, and that a running keyboard picks up the stored key height. We also want to know that the keyboard theme follows the stored mode (system, light or dark) and switches to dynamic colour when that option is on.

The settings screen test drives the screen through the ScreenDriver helper. Right now that helper can find text, press items and reach a Switch through switchAfter. switchAfter flattens the composed tree, finds the position of the first node that matches the text, and returns the first "Switch" node at or after it. Nothing can reach a slider, so the key height and haptic strength controls can't be exercised at all. That is the main gap.

I could copy switchAfter and filter on "Slider" instead, but the two would only differ in the kind string. I'd rather make a private after(text, kind) that does the walk once, and have switchAfter and a new slider wrapper both call it. Existing callers of switchAfter then behave exactly as before. In the test I call the slider's onChange directly with a float, through a member named i whose meaning is unclear; I take it to be the invoke. Then I settle so the screen recomposes. Settling is also what lets me check the visible labels, "Height: 60 dp" and "Strength: 80", and not only the stored values.

The persistence checks read the shared preferences the test class already keeps as stored. I expect user_key_button_height and user_haptic_feedback_strength to be 60 and 80, user_outline_keys true, user_fullscreen_when_in_landscape false, and user_theme_mode "DARK". For the booleans I pick fallback values opposite to the expected result. Full screen in landscape probably defaults to on, so one toggle should turn it off. I also check that the Dark option shows as checked. To confirm the value reaches the keyboard, I set ChewingHolder.chewing to null, start a fresh GuilelessBopomofoService, begin input on a BaseInputConnection, and check that keyboardState.keyButtonHeight reads 60.

The theme needs a different approach, because it is decided at composition time. I set content on a plain ComponentActivity that wraps a probe in GuilelessBopomofoTheme. Inside, the probe reads isDark from the themeDefaults local and the primary colour from Defaults.schemeKey, and captures both in an array. I return a copy so each call gives an independent result. With the "+night" qualifier set, the system default must be dark. That is what makes the LIGHT override meaningful: it has to win against a dark system, and DARK must then bring dark back.

The test should pin down four things. Dark is used under night mode with nothing stored. LIGHT gives light. DARK gives dark with a primary colour different from light. Turning on user_dynamic_color changes the primary again compared with the plain dark scheme. I compare colours only for inequality, not against specific values, so the test doesn't break when the palette is tuned. Whether dynamic colour resolves to a distinct scheme under the Robolectric SDK still needs a look when I run it.